The strategy classes disagree on naming. The Strategy methods that find moves are called findMoves and run in some classes and apply in others. The Board parameter and field are called puzzle in some places and grid in others. Helper methods are named inconsistently too, for example addValue and addCandidate on CandidateOps, or excluding on Digit. This makes the strategies hard to read side by side and hard to extend. The goal is one consistent vocabulary across all strategies, the board included, so that every strategy reads the same way. The behaviour of each strategy should not change.

In this corresponding-candidates strategy, isApplicable checks whether the board has empty cells. findMoves hands off to StrategyHelper.findMoves, and run builds a CorrespondingCandidatesSearch and executes it. The search walks every region from getAllRegions. It only looks at a unit that has exactly two cells without a placed value. For each candidate of the second position it finds the partitions that hold that value, and it puts the partner value into a fresh CandidateOps through addValue. Everywhere, the Board is called puzzle. That name comes in through the MoveSearch constructor, and the inner class reads it as an inherited field.

The trouble is not a bug in this strategy. The problem is that sibling strategies use different names for the same ideas. I am settling on findAll, search and board for the whole Strategy interface and for MoveSearch. On CandidateOps I am settling on add and remove. This renames the interface instead of wrapping the old methods, so that there is only one name for each concept. That means the change has to land at the same time in the Strategy interface, StrategyHelper, MoveSearch's field and constructor, CandidateOps and Digit, and then in every implementor. In this file, the inner search reads board directly, so the protected field in MoveSearch has to be renamed along with it. Otherwise the class will not compile. Other callers of findMoves or run, such as the solver or tests, probably need updating too, and I still need to check them.

Renaming addValue to add in this file has to keep the same meaning. Candidates start empty and partner values are added. The unit-size check, the skipping of cells that already have a value, and the getCandidateSetsOf call all stay as they are. The isolated-candidates sibling is the place where meaning could slip. There I am also switching from adding to removing partners from a copy, so I have to make sure its comments match the new behaviour.

A test should check that, for a unit with exactly two empty cells, findAll returns the same moves that findMoves returned before. The partner values found through every matching Digit should end up as candidates. Units with some other number of open cells should produce no move.